View lookups in the short-video favorites screen, and in related screens, go through a separate ViewIds holder rather than the generated R.id constants. This indirection duplicates what Android already generates. It can drift out of sync with the layouts, and it confuses readers who expect R.id. In at least one Java adapter the lookups read R.ViewIds, which looks wrong. The aim is for every findViewById and view-holder lookup in these screens to use the standard resource ids, so the extra holder is no longer needed. Behaviour must stay exactly as it is now: same views, same listeners, same state resets.

Right now ShortVideoFavoriteFragment imports com.valvaza.news.ViewIds and uses it for every view lookup. That covers rv_short_video_history_favorite_list when it sets up the GridLayoutManager with two columns, binds the adapter, adds the FavoriteGridItemDecoration and attaches the load-more listener. It also covers tvDelete and tv_select_all when it attaches the DeleteFavoriteClickListener and SelectAllTouchListener. Later, when select mode toggles, the fragment resets tvDelete's text, color and enabled state, shows or hides rlDelete based on refreshing, and resets tv_select_all's text and selected flag. All of these go through ViewIds.

The ids themselves, rv_short_video_history_favorite_list, tvDelete, tv_select_all and rlDelete, are layout ids, so the generated R.id class should already have them. The fragment already imports com.valvaza.news.R for strings and colors. That means I can swap each ViewIds.x for R.id.x and drop the ViewIds import, with no new imports. ViewIds is an extra layer with no clear purpose, and keeping it means every new view needs an entry in two places.

I could keep ViewIds and make it alias R.id, but that keeps the indirection I want to remove. Another option is to cache the views in fields or switch to view binding. That would also cut down the many repeated requireView().findViewById calls. It would change lifecycle behaviour, though, because cached views outlive onDestroyView unless I clear them. That is a larger refactor than this task calls for. I will keep each call site as it is and change only the id reference, so the control flow and ordering stay the same. That includes the comment's requirement that the adapter is assigned before listeners are attached.

The same swap has to happen wherever ViewIds is used. SelectAllTouchListener toggles tv_select_all and updates tvDelete from delPositions2. EditModeExitObserver resets tvDelete and hides rlDelete. ShortVideoHomeTabFragment uses ViewIds for the search UI: cl_parent, et_search, fl_fake_bg and the rest. The Java SearchLifeResultAdapter uses R.ViewIds.tv_name and similar, which should become R.id. Once every reference is gone, the ViewIds holder itself can probably be deleted. I still need to search the whole project for any remaining ViewIds users before deleting it, or the build will break.

The main risk is an id that exists in ViewIds but not in a layout under the same name, or a ViewIds constant whose value differs from the matching R.id. Either would make findViewById return null or the wrong view, and the error would only show up at runtime in the first case. Because findViewById returns a platform type here, a missing view throws a NullPointerException on the Kotlin side when a non-null type is expected. I should confirm that each id I reference resolves in the fragment's inflated layout, especially rlDelete and tv_select_all. Those only matter in select mode, so a quick smoke test could miss them.

A test should open the favorites tab and check that the grid shows two columns. It should enter select mode and confirm rlDelete becomes visible while tvDelete reads "delete" and is disabled. It should tap select-all and check that tv_select_all shows cancel and that tvDelete enables with the formatted count when the list has items, but stays disabled on an empty list. Finally it should exit edit mode and confirm rlDelete is hidden again. A compile check that no ViewIds reference remains anywhere also pins down the cleanup.